The small helper class in the glide package has unreadable names: the class is e_2, its cached highlight value is b, and its methods are W and T. Anyone reading the ripple builder, the asset gateways or the profile menu callbacks cannot tell what these calls do. The class and its members should get descriptive names, and every caller should be updated so the code reads clearly and behaves the same.

The ripple builder lazily creates a static TypedValue, e_2.b, and uses it to resolve colorControlHighlight from the theme. If the value's type falls outside 16 to 31, a type of 3 resolves through resourceId and any other type gives 0. Otherwise the builder uses the data directly. The logic is fine. The trouble is that e_2, b, W and T say nothing about their purpose, while the class's own comments already do: b is the cached ripple highlight, W rounds an amount half up, and T opens the messaging settings file. I am renaming them to SmallHelpers, rippleHighlight, roundAmount and messagingPreferences. I keep the package, the static field and the method bodies as they are, so this is a pure rename with no change in behaviour.

The rename breaks every caller, so each one has to change with it. The ripple builder uses b, the asset transaction gateway and the two sale adapter classes use W, and ProfileMenuCallbacks uses T through a fully qualified name. The comment in AssetAmountWatcher that mentions e_2.W should be updated too. Other references probably exist, so I still need to search the project for any remaining uses of e_2. There is nothing new to test. The existing tests should still pass: the highlight colour falls back to 0 as before, and 1234.5 still rounds to 1235.